The trip screen still uses the project's own shape types. The hero background, the colour dot in the meta row, and the day and route legend dots all go through them instead of the Compose shapes the rest of the theme is moving to. Once the shared shape holder hands out real Compose foundation shapes, this screen no longer lines up with it. The screen should use the library's shape type throughout. The 10 dp dots should come out as proper circles. The hero area should keep its plain shaped background whether or not a photo is shown.

Right now the hero block reads ShapeKeys.plainShape into a local typed as ShapeSpec. That local is passed to ChartEffect.background together with the scheme's backgroundColor. Later in the meta row, the same local is the background shape of a 10 dp dot filled with textColor. That dot, and the two legend dots further down (the day dot keyed by colorIndex and the route dot coloured through TripComposables.colorAt), are clipped with ComposeBox.clipToShape to RoundedShapes.roundedCornerShape. The whole screen is written against the project's own shape abstractions.

Shapes is becoming the single place that exposes the foundation library's shapes. Its slots become CornerBasedShape, and it gets static members for the circle and rectangle. The old names, RoundedShapes, ShapeFactory and so on, are documented as reaching that same class. ShapeKeys.plainShape is probably typed as androidx.compose.ui.graphics.Shape after that work, so the ShapeSpec local here would no longer compile. I retype it to Shape and import that type. For the dots, the intent is clearly a circle: a square 10 dp box with every corner rounded by half its size. The library's circle shape gives exactly that, so I clip to Shapes.CIRCLE rather than keep the RoundedShapes.roundedCornerShape alias. I could keep the alias, but naming the circle directly says what the dot is. It also stays correct even if the alias later means a fixed radius.

The hero background must still be applied with plainShape when no photo is shown, so that path keeps its size and colour. Only the type of the local changes there. The negative colorIndex branch that falls back to textColor is untouched. Other screens make the same switch in parallel, for example ShapeFactory.rounded to Shapes.rounded, ShapeFactory.pill to Shapes.pill, and ShapeDefaults.roundedCorner to Shapes.roundedCorner. Any remaining users of ShapeSpec or the old aliases still need a look.

A test should render the meta row and both legend dots and confirm that each is a 10 dp circle with the expected fill. That means textColor for the meta dot and for a negative colorIndex, and the cyclic palette colour otherwise. It should also check that the hero box keeps its background colour and size with and without a photo.